After one claim with a photo has been submitted, opening the claim form again and submitting a second claim with its own photo can go wrong: the earlier upload's result seems to carry over. Each claim should be sent exactly once, with its own amount and its own photo.

The same kind of failure seems to show up across several screens: absences, trips, the login, the phone verification and the password change. On each of those screens, a test checks that a second visit does not react to a reply that belonged to the first visit. My guess is that the upload result, or the submit observer, lives in shared state that outlives the destroyed ClaimAddActivity. A new form then probably reads the old media reply at once, or a stale observer fires a second submit. I still need to check where that state is held. The fix should clear or scope the pending result to each form instance. Adding a guard in the activity would only hide the replay.

For the test I repeat the whole flow twice in ClaimTest. Each pass builds a fresh form, fills it with a different amount (20000, then 30000), picks a photo, saves, and tears the activity down through pause, stop and destroy. The test then checks that exactly two claims exist, in order, with those amounts, and that their MediaID values differ. That rules out a duplicate send and a reused photo.